The event-handler code is hard to follow because several fields it relies on have names that say nothing true about what they hold. The flag that lets FIRE take an event along is called isCallChecking. The map's switch bytes are called mapStream, although a separate field of the same name is an actual input stream. The re-dispatch flag is pauseBtTilt, the confirm-press flag on the player is enabled, the facing direction is mode, and a command's type is delay. Please give these names that match their meaning across the handler, its callers and the tests, without changing any behaviour.

InputHandler reads its trigger, a take-along boolean, a buffer index and value, and an image from the map stream. Each frame, handle() does several things. It checks the map's switch byte at bufferIndex against bufferValue. It decides whether to run its commands, either on a FIRE while the player faces the actor or when the player stands on the actor's tile. It clears the player's confirm flag once it has used it. After running commands, it sets a flag on GameScreen so that events are dispatched again in the same frame. execute() branches on a type field of each ScreenTransition to pick dialog boxes and the other command kinds. The logic is fine. The problem is the vocabulary: isCallChecking, mapState.mapStream, pauseBtTilt, player.enabled, player.mode and ScreenTransition.delay all hide what the values are for. The comments already describe them correctly, so they end up contradicting the names.

The fix is a pure rename. isCallChecking becomes canTakeAlong, which is the wording the doc comment already uses for TileWalker.follower. MapState's byte array becomes switchBytes. This also removes a clash with GameScreen.mapStream, which really is a DataInputStream. pauseBtTilt becomes dispatchAgain, enabled on TileWalker becomes confirmPressed, mode becomes facing, and ScreenTransition.delay becomes commandType. FillLayer assigns 48 to commandType, and InputHandler switches on commandType to reach DialogBox.show. I could have added explanatory comments next to the old names instead, but the comments here are already accurate, so they are not what is missing. A rename also removes the risk of someone reading "delay" as a timing value.

Because these fields are package-visible or public, every reference has to move at the same time. That covers EventStack's comment about entry, FillLayer's field and its fill loop, TileWalker's declaration, the GameScreen constructor that assigns switchBytes from gameData.getBuffer, and whatever code in GameScreen sets confirmPressed and reads dispatchAgain. The tests in EventsTest read player.facing and mapState.switchBytes[0]. SpriteData's encounter switch used by those tests is being renamed as well. I still need to search the rest of the project for any reader of delay or mode on other classes, because a missed site will fail to compile rather than misbehave silently.

Some edge cases need care. The condition bufferIndex >= 0 must stay exactly as it is, since -1 means the handler always applies. The facing() switch must keep the same case values. Only the field name changes, not its encoding as given by Actor.setFacing. The ordering that clears the confirm flag only when run is true must also stay, so that a single FIRE press is consumed by one handler.

The existing event tests should keep passing with only the field names changed. They pin down that FIRE on a gate sets switch byte 0 to 1 and moves the gate's entry to its second handler. They also check the player's facing after a sequence of presses. That is enough to show the rename left dispatch, the switch check and re-dispatch unchanged.